The recharge screen's click listener still goes through the old title-bar helper and the old button and handler names. The activities now expose their title bar and commit button differently. Taps on "交易记录" in the title bar and on the commit button should keep working after that rename.

Right now RechargeClickListener decides what was tapped by identity. The trade-records case compares v with activity.layoutHelper.getTitleLayout().getRightTextView(), and the other case compares it with activity.rechargeButton, which then calls activity.onRechargeClick(v). The sibling listeners for invest, withdraw and booking are moving to getTitleBar().getRightSettingText(), and ProductInvestActivity's onCommitClick is becoming package-visible so its listener can call it. This listener has to follow the same naming, or it stops resolving against the recharge activity. It needs activity.getTitleBar().getRightSettingText(), activity.commitButton and activity.onCommitClick(v).

I keep the identity comparison rather than matching by id the way the invest listener does. The title text probably has no stable id. The withdraw listener also drops its id match for an identity check. The checkLogin gating stays as it is, and so does the currentMenu 0 extra. The recharge activity still needs a look, to confirm it exposes commitButton and a non-private onCommitClick. A test should show that a tap on the title text opens TradeRecordActivity only when checkLogin() returns false, and that a tap on the commit button reaches onCommitClick.